The CommonView status widget's API has been renamed. The listener type is now OnReloadListener, and the error methods are now showNetworkError and showError. RecommendFragment still uses the old names, so it no longer builds. It needs to use the new API and keep its current error and reload behaviour.

RecommendFragment registers a CommonView.ReloadListener whose onReload repeats the initial load. When an error event has tag 0, it calls showNetError for a network failure and showServiceError for anything flagged isOtherError. When the tag is 1, it only shows a toast. CommonView now exposes OnReloadListener, showNetworkError and showError, so these old references no longer resolve. Other screens, including SubRankFragment, GiftOptionFragment, CourseListActivity and TrainRunFragment, are being moved to the same names in the same way.

I will only rename, not restructure. The listener becomes an anonymous OnReloadListener, which still overrides onReload with the same body. showNetError maps to showNetworkError and showServiceError maps to showError. The isOtherError branching and the tag 0/tag 1 split stay exactly as they are. I should search the rest of the project for remaining uses of the old names. A test should check that a tag-0 network error shows the network error view, a tag-0 other error shows the generic error view, and tapping reload repeats the initial load.